The profile onboarding screen still uses the onboarding flow helper from its old top-level `util` package, along with that helper's old nested type. Since the helper has been relocated and its type renamed, this screen no longer builds. It should point at the current location so the project compiles again.

Right now ProfileOnboardingActivity imports OnboardingFlow from `util`. It declares `onboardingType` as `OnboardingFlow.OnboardingType`. In onCreate it casts the serializable extra under the "onboarding type" key to that same type. The helper now lives under `app.util2`, and the nested enum-like type is `OnboardingGroup`, so the import and both type references need updating. I am keeping the field name `onboardingType` and the bundle key as they are. That way the intent extra key and whatever reads the field stay untouched, and the change stays a pure rename.

The cast is the spot to watch. Any caller that puts the extra must now supply an `OnboardingGroup`. If one still passes the old type, the cast throws at runtime. So every place that launches this activity, and the pager adapter if it takes the type, still needs a look. A quick test should start the activity with an `OnboardingGroup` extra and check that `onboardingType` holds it.